The rewarded-video result handling in the Unity bridge activity matches the request code and result codes by bare numbers (1, -1, 0). That relies on a comment to keep it in step with SDKBridge. The check should follow SDKBridge's request code by name, so the two cannot silently drift apart.

Right now onActivityResult in SDKBridgeActivity logs every result. It sends "userWasCredited" to SDKBridge.objectName only when requestCode is 1 and resultCode is -1. It sends "userWasNotCredited" when requestCode is 1 and resultCode is 0. The comments explain that -1 and 0 mean Activity.RESULT_OK and RESULT_CANCELED. SDKBridge's Javadoc on PLAY_REWARDED_VIDEO warns that the activity matches 1 literally and that both must change together. That is the weak point: if someone changes the constant, the activity stops recognising the rewarded video's result and only logs it.

I'll compare against SDKBridge.PLAY_REWARDED_VIDEO and the inherited RESULT_OK and RESULT_CANCELED constants instead. This is better than keeping the literals with stronger comments, because the compiler then keeps the values tied together. Behaviour stays the same: codes other than these are still only logged. The comments in both files should drop the coupling warning. A test should check that PLAY_REWARDED_VIDEO with OK and with CANCELED send the right messages, and that any other code sends none.